The rich video player class still goes by the provisional name `RichVideoPlayer2`, and every component, listener, plugin selector and interface that touches the player has to use it. The class should carry its plain name, `RichVideoPlayer`, across the codebase so callers stop depending on the stray suffix.

In BallotVideoPlayerComponent, the touch handler checks that the persistent state has a player holder and a non-null player. It then stores that player in a local typed as `RichVideoPlayer2`, reads `getAdjustedVideoSize()`, and skips toggling playback when the touch lands at or below 0.9 of the adjusted bottom. The rename of the player class affects only that local declaration. The null checks, the 0.9 threshold and the play/pause behaviour all stay as they are.

I'm doing a straight rename everywhere rather than keeping a `RichVideoPlayer2` alias. An alias would leave two names for one class, and interfaces such as `LivingRoomPlayerHost.getRichVideoPlayer()` would drift between them. The rename has to land together across the other affected code: the plugin selector overrides, the casts in the squeezeback ad plugin and the carousel fragment, the imports, and the return type of the holder's `getRichVideoPlayer()`. Any missed reference breaks compilation. There is no behavioural change to test beyond a clean build. Existing touch-toggle tests should still pass, including the case where a touch in the bottom tenth does not toggle playback.